The SQL used by the question DAO, and by the other DAOs, is written inline as string literals inside each query method. This scatters the table and column names across method bodies, which makes the queries hard to find, review and keep in step with the schema. Each query should be defined once, by name, so the methods only refer to it. Results must stay exactly the same.

Right now getAll, getByLevelId and getByLevelIdAndType in QuestionDaoImpl each pass a hand-written literal to rawQuery: a plain select from question, one filtered on level_id, and one filtered on level_id and type. The sibling DAOs for level, answer, game, setting and highscore do the same, and RlaDatabase hard-codes the "RLA" name and version 1. Nothing is broken. The problem is that schema knowledge is buried in method bodies. I'll give each query a descriptive name (select all, select by level id, select by level id and type), declared where the DAO can use it, probably as constants on the interface or the class, and have rawQuery take that name. The text of each query stays as it is, including the placeholder order, because the argument arrays (levelId, then questionType.toString()) bind by position.

The same renaming goes across the other DAOs, and the database name and version move to shared constants. Because behaviour must not change, the check is a test on a small seeded database. It should confirm that each question method returns the same rows as before, that the level-and-type filter still matches the text save writes, and that an empty result still gives an empty list.